When a push notification arrives, the notification handler decides whether the app is alive and showing by asking ITDLApplication for isRunning() and isActive(). The application is moving to an appExited flag and isAppInForeground(). The handler should use those so its foreground check and debug output stay correct.

The handler reads title, trade type and message id from the aps and TDKS objects. It then logs "running" and "active" and, only when both are true, logs the title and message body. Both come from ITDLApplication.instance.isRunning() and isActive(). The application object is being reworked alongside: other callers now go through resetApplication(), isLoggedIn(), getServerPort() and similar members. Here the running state is an appExited field and the active state is isAppInForeground(). So I negate appExited for "running" and call isAppInForeground() for "active", in both the log message and the condition.

I keep the meaning the same. Running and foreground still both have to hold before title and body are logged, and the log labels stay "running" and "active". The negation is the edge case. Getting it backwards would log the body exactly when the app has exited. A test should check that title and body are logged only when appExited is false and isAppInForeground() is true.